The topic screen is not reachable: the main screen only has the index, match and "my" tabs. Its fragment also does not build against the refresh layout, list adapter and banner libraries the project uses, because it calls members whose names are unclear and match none of their interfaces. I want topics as a tab between match and "my", working end to end: the list loads and pulls to refresh, tapping a row opens a chat with that row's user, banners rotate and open mall items, and posting a topic works.

Right now `TopicFragment` implements `BGARefreshLayout.g_2` and `i_2` and overrides methods called `f`, `e` and `i`. It reads rows through `topicAdapter.e()`, fills the list with `l(list)` and `c(list)`, and ends the refresh with `refreshLayout.l()` and `k()`. The banner is set up through `r`, `v`, `w`, `q`, `u`, `x`, `y` and `A`, with a click listener of type `e.p.a.c.b`. These names are unclear and do not match the BGA refresh layout, the BGA adapter or the youth banner, so the fragment cannot compile against them. Also, `MainActivity` never adds the fragment as a tab, so users cannot reach the screen at all.

I'll move the fragment onto the libraries' real interfaces. It will implement `BGARefreshLayoutDelegate` and `BGAOnRVItemClickListener`, and use `onBGARefreshLayoutBeginRefreshing`, `onBGARefreshLayoutBeginLoadingMore` and `onRVItemClick`. For the adapter it will call `getData`, `setData` and `addMoreData`; for the layout, `endRefreshing` and `endLoadingMore`. The refresh header becomes a `BGANormalRefreshViewHolder`. The banner gets `setBannerStyle`, `setImageLoader`, `setImages`, `isAutoPlay`, `setDelayTime`, `setIndicatorGravity`, `setOnBannerListener` with an `OnBannerListener`, and `start`. Mapping each call onto its library counterpart keeps the same arguments: style 1, a 2000 ms delay, indicator gravity 6 and autoplay on. That way behaviour stays as the code already describes, and I redesign nothing.

I could keep a thin wrapper that exposes the old short names. That would just hide the mismatch, and readers could not tell what `l()` does. `TopicAdapter` is simplest as a plain `BGARecyclerViewAdapter<OnlineResponse>` that fills the topic text and nickname, so the fragment can use the base class methods directly. Its row-to-user rule matches the click handler: `getDataType()==1` picks `getOnlineUserVo`, anything else picks `getMatchUserVo`.

Imports have to follow the types. `BannerVo` now comes from the topic module's own `model.vo` package, because `BannerImageLoader` casts each image to that class to read `getImageUrl`. If the fragment passes a different `BannerVo`, the cast fails when the banner starts. `UserManager` now comes from `app.base.common.util`. `MainActivity` needs `addTab(R.string.tab_topic, new TopicFragment())` between match and "my", so topics sits at index 2. A `tab_topic` string resource probably needs adding too.

Several edge cases keep their current behaviour. A page type other than 1 or 2 is ignored. The banner card becomes visible only when the list is non-null and non-empty. A banner click navigates only when `getTargetType().byteValue()` equals `TargetType.MALL_DETAIL.getType()`. Pull-to-refresh always reloads page 1. `onBGARefreshLayoutBeginLoadingMore` still returns true, and `onFinish` still ends both refreshing and loading more, so neither spinner is left running.

The tests should go through `MainScreen` at tab 2 and wait until the adapter has two rows. First, the first row's topic should be "最近在看什么书". Then, after the server's topics are cleared and the fragment's refresh button is clicked, a "暂无更多数据" toast should appear and both rows should remain. Tapping row 1 should fetch the user and route to "/chat/chat" with `toUserId` 10003, name "Momo" and IM id "im10003". Posting checks that whitespace is rejected with "不能发送空白" while the dialog stays open. Text with surrounding spaces should be stored trimmed as "周末去哪儿", followed by the review toast, a closed dialog, a cleared edit box and the hint visible again.